In the fasting alarm code, a stray `UUID.randomUUID()` call runs whenever a suhoor, iftar or imsak sound changes, and in similar spots elsewhere. Its result is never stored or read, so it does nothing except make the code harder to read and suggest some tracking that does not exist. These dead calls should go, and tapping a sound choice must still store and save it exactly as it does today.

Right now, `AlarmChoiceListener.onClick` branches on `choiceIndex`. For suhoor, iftar and imsak it loads `AlarmState` from `prayer.prayerTimesData.d()` and returns early if that is null. It then compares `newAlarmType` with the field already stored and calls `UUID.randomUUID()` when the two differ, throwing the value away. After that it assigns the field and calls `prayer.repository.saveDayInfo(alarmState)`. The only effect of the UUID call is to use some randomness. No identifier is kept, so each comparison and its call are dead code. I am deleting them together with the `java.util.UUID` import, and I am not turning them into a real change-tracking id, because nothing reads such an id.

The same pattern shows up in `PrayerAlarmScheduler` and in `FastingFragment`'s fasting toggle. Some of those guards can never fire, such as checking a date right after setting it. I am clearing them there too, so the import disappears across the feature. While I am in `FastingFragment` I am also renaming `object` to `fragment` in `showAlarmChoiceDialog`. Behaviour has to stay the same: a null state still drops the tap, and every tap still saves at once. A test should pick each of the three sounds, check that the matching field on `AlarmState` is updated and `saveDayInfo` is called, and check that nothing is saved when the state is null.